The Koin definition that produces the Gson converter for Retrofit is written against opaque short names. Scope, parameter holder, Gson and the converter factory are all unclear, so nobody can follow what it resolves or returns. It should read in terms of the real library types, with its behaviour unchanged.

Today `q` casts its arguments to `pj.a_2` and `mj.a_2` and pulls a `qf.j_2` out of the scope with `scope.a(...)`. It hands that to `new sj.a_2(...)`. From the "gSon" null-check label and the comment, these are a Koin scope, a parameters holder, Gson, and Retrofit's Gson converter factory, but the code hides that. I'll use `org.koin.core.scope.Scope`, `ParametersHolder`, `com.google.gson.Gson` and `scope.get`. I'll also build the factory through `GsonConverterFactory.create(gson)` rather than a bare constructor, since that is the public way to get one. The comment should name Gson instead of `qf.j_2`.

This only holds if the other definitions move together. The Retrofit single resolves the converter by class, so it must ask for `GsonConverterFactory`, or the lookup breaks at runtime. The view-model definitions need the same `Scope.get` treatment, and three of them the `androidContext` treatment. A test should start the Koin module, resolve the Retrofit instance, and check that it builds with a Gson converter wrapping the bound Gson.